Code across the UI library reaches the shared dependency container by calling getHuiDeps() each time. That reads awkwardly and is inconsistent with how the container is being exposed now. Call sites should read the dependencies through a plain property instead, with the same behavior as before.

HuiLoadingDialogManager's init block gets loadingNav from getHuiDeps().loadingNavProvider.loadingNav(), and imports getHuiDeps from com.ibm.health.ui.config. Other places do the same. LocalUserPreferencesImpl uses it inside a lazy block, setCallAction uses it in a click listener, and toDayMonthYearWithRemainingDays uses it to get the plural string. The config package now exposes the container as a property named huiDeps, so each caller changes its import and drops the call parentheses. Behavior stays the same: each access still resolves the container at the moment it is read, whether in init, in lazy, or in a listener.

I am not adding a deprecated getHuiDeps alias. Keeping both names would leave two ways to do the same thing, and the goal is one consistent form. So I still need to search the whole project for any leftover getHuiDeps reference, because those would stop compiling. For tests, I'd check that the loading dialog manager still ends up with the loadingNav from the configured provider.